When a box gains extra outputs, such as a third output on a virtual patchbay, the new output's port id does not match the numbering its associated-port link assumes. Outputs should pair like inputs (0 with 1, 2 with 3, …) so labels and pairings stay consistent.

Both output-building loops in BoxManagerImpl set the associated port from the running `port` counter (`port + 1` or `port - 1`, chosen by the parity of `c`). The port id itself comes from the loop index `(short)c`. In the first loop a comment says `c` and `port` both start at 0, so the two agree. In the loop that adds outputs under `newHid`, `port` probably starts past the existing ports. There `c` restarts at 0, so the port id and the assoc port drift apart, and the new id may clash with an existing one.

I'll set the port id with `port++` in both loops, the same way inputs do. The id and the assoc port then come from one counter and cannot diverge. I still need to check where `port` is initialised before each loop. Tests should read `assoc_port` ordered by `port_id` for a fresh box (expect "1,0,3,2,5,4,7,6") and for a patchbay after adding an output (expect "1,0,3").